The match screen's league tabs, such as the Premier League and Champions League tabs, are not covered by any test, and neither is the expert tab's recommendation badge. A regression there could show the wrong matches or lose the badge without anyone noticing. I want coverage confirming each league tab lists only its own league's matches and that expert matches carry the "专家推荐" marker.

The existing tests in MatchTabTest cover following and unfollowing through the clock and the followed tab. Nothing checks that switching to a league tab filters the list to that league. I'll add a test that opens the match tab and selects tab 3, which is probably the Premier League. It waits until the list has exactly 2 entries and counts occurrences of "英超  第" in the screen text. It then does the same for tab 5 with "欧冠  小组赛". The double space matters because it is probably how the item layout joins league name and round. The expected count of 2 is an assumption about the fake data behind AppTestBase, which I still need to check.

For the expert tab (tab 2), I can't rely on an exact count. So I wait until the adapter has items and at least one child has been laid out, then assert that the first row's tv_zhuanjia view is VISIBLE. The test has to wait on both conditions because getChildAt(0) is null before layout. Each tab switch takes a fresh reference from list(root) rather than reusing the earlier one.